The home examples loader has two problems. When the examples are already cached and the loader skips the network request, the caller's listener is never called, so screens that wait on it never fill in. And a server response with no data stores null in the home examples and painting styles caches, which wipes good data and risks crashes later. Callers should always get a result, and the caches should never end up null because of an empty response.

The loader in DataManager only fetches home examples inside a guarded branch. On success it parses a BaseNetListBean2<HomeExampleResult> and sets homeExamples to baseNetBean.getData(). When the guard fails, which I take to be the case where examples are already held, the method simply ends. Callers that registered a listener then hang. A second home-examples loader parses the same way: whatever getData() returns goes straight into the field, null included, and the painting-styles loader does the same whenever a listener is given.

For the skipped-fetch path I'll add an else branch that calls listener.onSuccess(homeExamples) when a listener is given. In both home-examples success handlers, a null getData() will become a new empty ArrayList<HomeExampleResult>, so the field is never null. In the painting-styles handler, paintingStyles is assigned only when getData() is non-null, so a failed or empty response keeps the last good list. The listener call moves to its own null check and still gets the raw getData(). I'm normalizing the home examples to an empty list rather than skipping the assignment, so callers of the cache path always receive a list. Whether an empty list then counts as "loaded" for the guard depends on its condition, which I still need to check.

A test should cover three cases. First, a response with null data leaves homeExamples as an empty, non-null list and still notifies the listener. Second, a call made when the data is already cached invokes the listener without a network request. Third, a null painting-styles response leaves the earlier paintingStyles unchanged.